The Robolectric test host that drives the app like a user cannot yet get through two things the main screen and the home tab's walk page need. When a screen asks for runtime permissions, the system dialog is only logged as an intent outside the app, and nothing ever answers it. The walk page counts steps from the accelerometer, but the test phone has no such sensor and the user cannot walk. Tests should be able to allow or deny a pending permission request, and walk a given number of steps, so these screens can be covered end to end.

Today Host starts activities, drains every activity the app starts, and opens the ones inside the package. Anything outside the package, including the system permission request, is only printed and skipped. So a screen that calls requestPermissions waits forever for onRequestPermissionsResult, and anything it gates on the permission never runs. Host also builds no sensors, and Robolectric gives a SensorManager none by default, so a walk page that registers for the accelerometer gets nothing to listen to.

For permissions I want to remember the request as it goes by rather than search for it later. In the loop that drains started activities, if an outside intent has action PackageManager.ACTION_REQUEST_PERMISSIONS, I keep it; any other outside intent leaves the stored one alone. A new method, permit(allow), then reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the names on the application shadow when allowing so later checkSelfPermission calls agree, and hands the result back to the top activity through its shadow's receiveResult with the names and results extras. That goes through the same path the framework uses, so the activity's own onRequestPermissionsResult runs unchanged. Afterwards it clears the stored request and settles the looper like the other user actions do.

The edge cases are plain. Only the last request is kept, which matches "the dialog the top screen opened last". Calling permit with nothing pending fails on a null request; I accept that, since it means the test's idea of the screen is wrong. Denying does not revoke anything granted before. The answer goes to top(), so the requesting screen has to still be on top, which is true for the flows I have in mind.

For walking, I add an accelerometer to the shadow SensorManager in the constructor, before anything asks for the default sensor. walk(steps) then sends steps times two events to the registered listeners, alternating a z value of 12 and 9.8. That lifts the reading above gravity and lets it fall back once per step, which a simple threshold step counter should see as one step. The events are built with SensorEventBuilder against the default accelerometer, so the app's listener sees the same sensor it registered for. Then it settles.

Service binding also needs another look. The constructor registers a binder for each declared service through setComponentNameAndServiceForBindService. As I understand Robolectric, that sets a single default used for every bindService call, so with several services the last one wins and binds to every other service get the wrong binder. Registering per Intent with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, cls), keeps each service's binder separate. It is probably also why an ad test that registered the download service binder by hand can go. The new imports for Context, Sensor, SensorManager, ShadowSensor, SensorEventBuilder and Arrays come with this.

Tests should pin down that after logging in and calling permit(true), the main screen's tabs each show alone. Opening the walk page and permitting again should leave it working. Walking a number of steps should then show up in the walk page's counter, and claiming should turn the steps into coins that the server confirms. A denial path is worth a test later, so that permit(false) leaves the screen in its denied state.